The history record classes in app.history4, including MonthHistory, still depend on several small in-house helper classes. Checks handles null checks and equality, HashHelper combines hashes, and StringBuilders finishes strings. String building also goes through an unclearly named a_2.a factory. I want these classes to depend only on the standard library and the Kotlin runtime, so the helpers can be retired and the models read plainly. Constructor null checks, equals, hashCode values and toString output must all stay exactly as they are.

Today MonthHistory's constructor rejects a null generationTime or month through Checks.requireNotNull. Its equals compares generationTime and month with Checks.areEqual, then compares backgroundColor directly. Its hashCode multiplies generationTime's hash by 31, passes that to HashHelper.combine with month and 31, and adds backgroundColor unscaled. Its toString starts from an unclearly named a_2.a call and ends with StringBuilders.finish. None of this logic needs project helpers. Kotlin's Intrinsics already provides checkNotNull and areEqual, and the rest is plain arithmetic and StringBuilder calls.

I will inline HashHelper.combine as (result + month.hashCode()) * 31 and then add backgroundColor. That matches the class comment: generationTime is scaled before month is mixed in, and color is added last, so colors 1 and 2 land exactly 1 apart. I still need to look at combine's body to confirm that it computes exactly this. If it differs, every stored or compared hash would shift. Similarly, I assume StringBuilders.finish appends the int and then the closing character, and I should confirm that. I also need to check whether Intrinsics.checkNotNull throws the same exception type as Checks.requireNotNull, in case callers catch it. The Kotlin runtime must also be on the classpath.

The same rewrite has to happen in EvtaTecHistory, BridaRexHistory and ListHistory, with each hash formula kept in its existing field order. Tests should pin down three things. First, the exact hashCode for fixed inputs, including the one-apart property for adjacent colors. Second, the full toString text, "MonthHistory(generationTime=…, month=…, backgroundColor=…)". Third, that equals ignores rowId and that null constructor arguments are still rejected.